The boot manager's delayed-startup check wakes up far too often. It treats a remaining delay measured in seconds as milliseconds, so an 8-second gap re-runs the check after 8 ms and keeps polling until the delay passes. It should wait the real remaining time.

In the loop over mBootInfo, which runs backwards so that remove(i) does not disturb entries still to be visited, the code computes delay as info.delay minus cpuTime. Entries whose delay is zero or less run via execute and are removed. The other entries are meant to set the smallest remaining delay for the next check, which probably feeds postDelayed. Both info.delay and cpuTime are in seconds, but postDelayed takes milliseconds. A gap of 8 therefore reschedules after 8 ms, and the handler polls over and over. That wastes work during boot, though it does not change when entries fire.

The fix is to multiply the difference by 1000 at this point. The delay <= 0 test still works the same way, because scaling keeps the sign. I would not change the units of info.delay or cpuTime, since other code probably reads them in seconds and that still needs a look. I also need to check how the smallest delay is then chosen and passed to postDelayed, to be sure nothing there already converts the value. A test should pin down that a remaining gap of 8 seconds schedules 8000 ms, and that due entries still execute and are removed.